The BNOTE711 group classes reach the same shared cache entries under different names. This Group7 class uses its own names for the row-manager connect result type, the argument type arrays, the account list type, the saldo argument types, the empty action list, the three field keys and the three account-manager name texts. Sibling groups use yet other names for the same things. With several names for one thing, it is hard to tell whether two groups really share a definition, and the copies can drift apart. All groups should use one common set of cache entries, and behaviour must stay exactly the same.

Today this group wires two currency fields, AmountField and BalanceField, plus a button field. The button's event handler calls BKFieldConnectToRowManager with the manager names in attr[529] and a combined flag built from attr[24] and not attr[26]. It binds the returned tuple and, when local 0 is true, rewrites row lists and sign flags. Each field has restrictions that call GetAccountsOnRowManager and GetSaldoFromAccountRowList, and every ExprIf has a do-nothing else branch built from Cache.PageFieldKeys.EmptyActionList. The types, the argument arrays, the empty list and the field keys all come from entries named for this file: ConnectRowManagerType, RowManagerArgs, GetAccountsType, SaldoArgTypes, AmountField, BalanceField and ButtonField. The manager-name list is built from Cache.AccountTexts and Cache.SaldoTexts.

The trouble is naming, not logic. Group65 uses connectRowManagerType, rowManagerArgTypes and emptyActions. Group117 uses connectResultType and accountListType. Group38 reaches into Cache.Definitions for boolStringListBoolTuple, stringListBoolType and noExprs. These are probably the same values under different names, so the groups are moving to one canonical set: tupleType169, typeArr170, listType6, typeArr185, exprArr18, and fieldKey24, fieldKey55 and fieldKey71 for the fields. For this file that means repointing every reference. The logic, the attr indices and the restriction structure stay as they are.

I could keep the friendly aliases and have them point at the canonical entries. That would still leave two names per value, which is the confusion I want gone. Repointing every caller is more edits, but afterwards each shared value has a single name. Once nothing refers to the old aliases they can be removed, though I still need to search the whole project before doing that.

The risky part is the manager-name lists for attr[529] and attr[539]. Their elements move from accountManagerName1, accountManagerName2 and accountManagerName3 to Cache.FixturesCategories.GuidShareClass13, Cache.AssetCategories.assetId003 and Cache.FixturesCategories.fixturesId04. These names say nothing about account managers, so I need to check that those entries hold exactly the same three strings as before, in the same order. GetSaldoFromAccountRowList and BKFieldConnectToRowManager both depend on that list. The same check applies to the field keys: fieldKey24, fieldKey55 and fieldKey71 must equal the old AmountField, BalanceField and ButtonField keys. If they do not, the fields bind to the wrong page data. typeArr170 must also match both the connect and the get-accounts argument signatures, since one array now serves both calls. exprArr18 is shared by every empty else branch across many groups, so I should confirm that ActionList never mutates the array it is given.

Besides this file, the same renaming goes through Group65, Group117, Group38 and the other BNOTE711 groups. Only after all of them use the canonical names can the per-file aliases in Cache.PageFieldKeys, Cache.Definitions, Cache.AccountTexts and Cache.SaldoTexts be retired.

A test should pin down that behaviour is unchanged. Pressing the button with a successful connect should set the row lists and sign flags and reset the values to 0. AmountField should show the saldo for offset 0, and BalanceField should show it for offset -1. The manager-name lists should evaluate to the same three strings, in the same order, as before. A value-equality check that the old alias and the new canonical entry hold equal values would catch any mismatch before the aliases are deleted.